The manga read dialog no longer builds against the current chapter click listeners and image loading helper. The comment and viewer buttons, and preloading of the first page image, must keep working as before: "読む" always, "コメント" only when commenting is allowed. The comment listener is also meant to be shared by other chapter dialogs, such as the shop dialog.

Right now MangaReadDialog preloads the first page with ImageBindingAdapter.loadUrl, then builds the MaterialAlertDialogBuilder. It passes MangaViewerClickListener and ChapterCommentClickListener their arguments by name (fromViewer =, fragment =, chapter = and so on). ChapterCommentClickListener is a Java class, and its constructor now takes any DialogFragment so ChapterShopDialog can reuse it. Kotlin cannot use named arguments when calling Java, so those calls fail to compile. MangaViewerClickListener is probably Java as well, and NovelReadDialog has the same problem with its two listeners. The image helper's call also has to match its current name, load, and chain .preload() exactly as before.

I could turn the listeners into Kotlin classes to keep the named arguments. Using positional arguments is the smaller fix and leaves the Java listeners alone. The order must match each constructor exactly: fromViewer, isWebtoon, fragment, titleId, chapter, point, canComment for the viewer listener, and fragment, chapter for the comment one. Swapping two arguments of the same type would still compile and would be wrong, so I'll check the signatures carefully. A test should confirm that the comment button appears only when canComment is true, and that tapping it navigates with "chapter_id" and then dismisses the dialog.